Asking DefaultLocalFactory for kind 21 throws an UnsupportedOperationException because its serializer is treated as unknown. It should return the serializer for PatchLibraryOverview's imported-files list, so that any code resolving serializers by kind gets a working one instead of a crash.

Right now invoke() throws UnsupportedOperationException in case 21, and the header comment says its model and SourceSerializer are unknown. The kinds' order puts 21 right after 19 and 20, and those are the lazy child serializers PatchLibraryOverview builds for its status and games. The remaining lazy slot is its imported files, element 4. Its elements are ImportedPatchFile, and that slot currently builds ImportedPatchFileSerializer inline. So kind 21 is that serializer. Case 21 should return it wrapped with flag 0, the way the neighbouring cases wrap theirs. The "not restored" header comment also goes.

I could leave PatchLibraryOverview's inline lambda alone and only fill in case 21. I would rather point slot 4 at DefaultLocalFactory(21), like slots 1 and 3, so one place decides that serializer. While I am at it, ImportedPatchFile's own lazy child, its serials list of strings, probably belongs at LazyFactory kind 11, and that case needs a look too. A test should check that kind 21 no longer throws and returns ImportedPatchFileSerializer. It should also check that PatchLibraryOverview still round-trips its importedFiles.